When a merchant leaves the add-product screen partway through and comes back, the draft brings back the name, price, picture and the type label, but the chosen type id and shop group are lost. The group list shows nothing selected, and the product can be submitted without the category and group the merchant picked. The type picker also opens at the wrong entry, because it reads its starting position from the saved "type" value as if it were a number. The draft should restore type and group fully, the picker should open on the saved type, and a successful add should still leave a clean form.

The activity already keeps a draft in preferences. It writes addProductName, addProductPrice and addProductType (the visible text of tvType) when the screen is left, and it reads cachedType back when the screen starts. The numeric typeId and groupId fields are never saved, so after a restore they are back at their defaults even though the type label looks right. In the group-list callback I add the returned groups to the list and call notifyDataSetChanged, but nothing ever marks a group as selected. In createTypePicker the starting option comes from StringUtil.toInt of the "type" preference. If that preference holds a type name, which is what the rest of the picker works with, the number is meaningless and the picker probably opens at the first row.

I'll store typeId and groupId as two more draft keys beside the others, written with String.valueOf and read back with StringUtil.toInt. I considered working out the id from the restored label by searching the type list, but names can repeat or be renamed, and the ids are the values the request actually sends. For the group, once the list has loaded I go through groups and call setSelectedPosition on the entry whose getId matches groupId. It has to happen after the data arrives, because the adapter has nothing to highlight before that. For the picker I find the saved name's position in typeNames and use it. indexOf returns -1 when the name is not found, so I clamp the result with Math.max to 0. I'm also changing the single-letter picker calls to the named methods show, setCyclic, setCancelable, setSelectOptions and setOnoptionsSelectListener, so the cyclic and cancelable settings can be read at a glance.

Edge cases: with no draft the new keys are empty, and StringUtil.toInt of an empty string probably gives 0. That only goes wrong if some real group has id 0, which still needs a look. The == comparison assumes getId returns a primitive; if it returns a boxed Integer I need to compare by value. If the saved group no longer exists, nothing gets selected, which is fine. I also need to check whether setSelectedPosition refreshes the adapter by itself. On a successful add, the cleanup has to clear the two new keys along with the existing four, so the next visit starts empty.

Tests should cover these cases. Pick a type and a group, leave the screen, and come back: typeId is restored, and the same group is highlighted once the list loads. The type picker opens on the saved name, and an unknown name opens it at the first row. After a successful add, a new visit shows no type and no group selected.